The binding class for the account permissions screen gives its views names like permissionView, permissionView2 through permissionView6 and textView, textView2 through textView5. These say nothing about order or purpose, and textView clashes with the constructor parameter of the same name, so code that uses the binding is hard to read and easy to get wrong. Callers also cannot create the binding from a layout inflater in the usual way and must wire it up by hand. I want clearer ordinal field names and the standard static way of inflating the binding from the permissions layout.

Today FragmentMyAccountPermissionsBinding is an abstract ViewDataBinding subclass with eleven public final @NonNull fields: six MyAccountPermissionView fields and five TextView fields. The constructor takes them in a fixed interleaved order and assigns each one once. The field names repeat the type with a number suffix, and the first of each kind has no suffix at all. So permissionView and permissionView2 look like different families rather than first and second. textView is also the name of the constructor parameter that is assigned to it, which makes the constructor body confusing to read.

I want to rename every field to an ordinal that keeps the existing numbering. permissionView becomes firstPermissionView, permissionView2 becomes secondPermissionView, and so on to sixthPermissionView. The text views become firstTextView through fifthTextView. This keeps the mapping mechanical: the view that was number N stays number N. Nobody reading old code has to guess which view moved. I am deliberately leaving the constructor's parameter names and their order alone. The constructor is called with positional arguments, so renaming the parameters buys nothing for callers, and reordering them would silently swap views of the same type without any compile error. Only the assignment targets change, and each still receives the parameter with the same index.

The other gap is that there is no static inflate. Generated-style bindings normally offer inflate(LayoutInflater, ViewGroup, boolean). I add that method marked @NonNull, with root @Nullable. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_my_account_permissions and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class from mx.payback.client.android. The R package differs from this class's package, and I still need to confirm that it really holds the layout id. I am not adding the bind or two-argument inflate overloads for now, because the three-argument form is what a fragment's onCreateView needs.

One edge case is attachToRoot together with a null root. That is passed straight through to the inflater, so I keep the same behaviour the framework already has and add no checks here. The other is that inflateInternal returns a generic ViewDataBinding type. I need to check that it is inferred to this class and that the concrete binding for the layout is a subclass. Otherwise the cast fails at runtime.

Because the fields are public, every caller that reads permissionView, textView2 and the rest has to be updated. Most likely that means the account overview fragment and any code that sets up MyAccountPermissionView instances. A project-wide search for the old names is needed, since the compiler catches them only in compiled sources. The concrete implementation class that calls this constructor probably needs no change, because the constructor signature stays the same. The fragment can then switch from any hand-made setup to calling the new inflate.

A test should inflate the binding with a real inflater and a null root and check that it returns a non-null instance whose root view comes from the permissions layout. It should also assert that each ordinal field points to the view that the old numbered field pointed to. For example, firstTextView should be the view passed as the constructor's textView argument and sixthPermissionView the one passed as myAccountPermissionView6. That catches any mix-up in the renamed assignments.